In EditReportHandler, the constructor parameter and the local variables in the photo-upload case have opaque names like groupbuyeditreportactivity, s and arraylist. This makes the message handling hard to read and review. They should get descriptive camelCase names, and behaviour must stay the same.

EditReportHandler takes the GroupBuyEditReportActivity through a constructor parameter named all in lowercase. In case 1 of the message switch it takes message.obj.toString() into a String called s, wraps it in an ArrayList called arraylist, and passes that list to activity.uploadPhoto. The names say nothing about intent. The value is a single photo path, and the list is the collection of paths handed to the upload. I will rename them groupBuyEditReportActivity, path and paths.

I am only renaming, not restructuring. I could collapse the list creation into a one-liner, but that would mix a behaviour-neutral cleanup with a code change. The same rename pass is going through sibling classes such as EditReportSubmitListener and FilterActivity, so the style should match across them. Nothing outside this class refers to these locals. Existing tests, if any, should still show that message 1 calls uploadPhoto with a one-element list containing the message's string, and that message 2 still calls showSubmitSuccess.